The sand field page binding is out of step with the rest of the home module. It takes its variable id and change field id from `HomeStates` rather than the generated `BR` ids that the data binding runtime and the base screens use. It also stores the view model under a field name, and reads view model properties under names, that the current parent binding and `SandFieldPageViewModel` probably no longer declare. As a result the page probably fails to build, or fails to bind its view model and refresh on changes. The page should bind and update again, matching the other home bindings.

Today `setVariable` accepts only `HomeStates.STATE_SELECTED` and casts the value to `SandFieldPageViewModel`. `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x100, and announces the change under the same `HomeStates` id. Each `onChangeViewModel*` handler marks its own bit, from 0x1 through 0x80, only when the field id equals `HomeStates.STATE_NONE`. `executeBindings` then reads the model's `real`, `region`, `attr`, `dividerColor`, `dividerSize`, `rate` and `searchName` observables, registers them, and pushes their values into the views.

The root problem is that these ids are not the ones the framework uses. Callers that set the view model generically probably pass `BR.viewModel`. An `ObservableField` or `ObservableInt` that changes reports field id 0 through `notifyChange`, and 0 is `BR._all`. Nothing guarantees that `HomeStates` values line up with either id. If they do not, the model is rejected or never refreshes. On top of that, the parent binding probably declares its model field as `viewModel`, not `mViewModel`. The view model now names its observables `authLabel`, `areaLabel`, `typeLabel`, `transparentColor`, `gutter`, `ticketLabel` and `companyKeyword`. So the current reads probably do not compile.

I could keep `HomeStates` and force its constants to equal the generated ids. I could also rename the view model fields back to the old names. The first keeps a hand-maintained copy of values that `BR` already owns, and it would drift again. The second would ripple into the layout XML and every other user of the view model. So I switch the checks to `BR.viewModel` and `BR._all` and read the current field names. I also change the import from `HomeStates` to `BR`, since nothing here needs `HomeStates` afterwards.

I keep the local names, such as `viewModelReal` and `viewModelRegion`, along with the `onChangeViewModel*` methods and the bit layout. The rename then stays narrow, and the register indices 0–7 keep pointing at the same observables. The explanatory comments get the new id names so they no longer mention `HomeStates`.

The edge cases stay as they are. With a null model, each observable is null but `updateRegistration` still runs, so listeners on the previous model's observables are dropped. The divider decoration also gets size 0 and color 0. Because 0x100 sits in every read mask, swapping or clearing the model still rereads every field and command. A wrong-typed value still throws `ClassCastException` at the cast, and an unknown id still returns false.

The same switch is needed in the sibling bindings: `ConcretePageBinding3`, `SupplyDemandFragmentBindingImpl` and `ConcreteFragmentBindingImpl`. The stored field name must follow each parent class, so in the supply-demand binding it goes the other way, to `mViewModel`. The concrete fragment binding also needs its view references renamed to the parent's `button`, `recyclerView` and `textView`. Other affected bindings still need a look. A test should pin down several things. `setVariable(BR.viewModel, model)` should return true, and any other id should return false. Calling `set` on `authLabel`, `areaLabel` or `companyKeyword` should mark the binding dirty and update the matching view after `executePendingBindings`. A null model should leave the views empty without throwing.